In CaptureViewModel, the two places that fetch the project list copy the parameter map into a local variable called requestBody that adds nothing and suggests a different type. The map should be passed directly, so the request code reads clearly and behaves exactly as before.

Both project-list calls build a MutableMap with pageNum set to 1 and pageSize set to 10. Each then binds that map to a local named requestBody and passes it to RequestBodyUtils.toRequestBody. The alias is the same object under a second name. The name is misleading, because the actual request body is what toRequestBody returns, not the map. So I want to drop the alias and pass map straight in.

This is purely cosmetic. The same map reaches toRequestBody, and the compose and subscribe chain and the BaseObserver callbacks stay untouched. I am not pulling the two near-identical blocks into a shared helper, since that goes beyond the cleanup. There is no edge case to consider, and nothing else needs to change. No new test is needed beyond confirming that both call sites still compile and send the same paging parameters.